The entry and snapshot classes take and return JSON objects under an unclear type name, `fR`, imported from `com.a.a.c.j`. Anyone reading or calling `toDocument`, `findLocalEntry`, `findRemoteEntry` or `findProjectEntry` cannot tell what the type is. These signatures should use Jackson's `ObjectNode` by its real name, so the code reads plainly and works with ordinary Jackson tooling.

Right now EntrySnapshot imports `com.a.a.c.j.fR`. It uses that type as the return of `toDocument` and as the parameter of the three `find*` lookups, which hand the node on to `matchesReport` and `matches` on ToolItem, ToolEntry and ProjectEntry. The name says nothing, and the code is clearly working with Jackson object nodes. So I am switching the import to `com.fasterxml.jackson.databind.node.ObjectNode` and changing the type in those four signatures. The method bodies stay as they are.

I can't do this file on its own. The callees' signatures have to change to `ObjectNode` too, or the calls will stop type-checking. That means ProjectEntry, ToolEntry, ToolItem, AppContext (where the matching array type becomes `ArrayNode`), ValueHolder, SortOrderFactory, and probably other users of `fR`. Helpers like `objectOf`, `arrayNodeOf` and `asObject` probably need their return types aligned, and that still needs a look. I am leaving the odd accessor calls such as `node.a(...)` alone in this pass. I am also not adding a typealias bridge for the old name, so that the old name does not stay around.

There is no behaviour to test beyond compiling. A test that builds the snapshot document and looks up each entry kind from it should still find the same entries as before.